The heart-rate chart draws its vertical colour bands wrongly in some cases. When a bar spans every heart-rate zone, or spans only the lower zones, the colour transitions land in the wrong place or look broken, because the gradient stops go out of order instead of rising steadily from top to bottom. Separately, when the chart is redrawn with the refresh flag set, a segment still starts from the previous record's data, which does not belong in that redraw. The bands should follow the zone thresholds, and that stray segment should not be drawn.

In onDraw each bar gets a vertical LinearGradient whose stops come from pos, the fraction where a zone threshold falls between max and min, and offset, the fraction that 20 bpm covers. A LinearGradient needs its stops to rise steadily. In the six-colour branch the stops are pos, pos + offset, and so on up to pos + 4 * offset, and the last one is 1 - pos - 4 * offset. That last value can easily be smaller than the ones before it. The intent is clearly that the final colour runs to the bottom of the bar, so I make the last stop 1f. In the three-colour branch (BurnFat, WarmUp, Normal), the second stop is the bare offset rather than pos + offset. That breaks the order whenever pos is larger than offset and puts the middle colour in the wrong spot. The sibling branches build their stops the same cumulative way, so pos + offset matches them.

I keep the third stop in that branch, 1 - pos - offset, as it is. Changing it is a separate question, and I would rather check it against real data than guess. Other branches that use the same kind of formula probably need the same review.

In the line-drawing loop, when prevX is NaN and i > 0, the code reads hrbs.get(i - 1) and uses its start time, probably to link the segment to the previous record. During a refresh that link is unwanted, so I add !refresh to the condition. What refresh means elsewhere in the class still needs a look. A test should check that the gradient stops rise steadily for ranges that span all zones and only the low zones, and that a refreshed draw starts cleanly without reaching back to the previous record.